The helper in MainActivity that registers the notification channel is called createNotificationChannel2, a name with a stray numeric suffix that hints at a second or duplicate version. It should have a plain name that says what it does, with behavior left unchanged.

The private method createNotificationChannel2 builds the NotificationChannel on API 26 and later, reading channel_name from resources for the channel registered under R.string.CHANNEL_ID. It is called once, at the end of the launch path after the registration-ID handling, and the comment there notes it runs on every launch. The "2" suffix suggests there is another variant somewhere, which is misleading. Its doc comment already says that registering an existing ID again keeps one channel, so running it repeatedly is harmless.

The fix is a plain rename to createNotificationChannel, updating the one call site in the same class. The method is private, so nothing outside MainActivity can reference it. I should still check that no other method in the class already uses that name with the same signature. Behavior stays identical, including the SDK check, so the only thing a test needs to confirm is that launching on API 26 and later still creates the channel.